In MonetizationSDK, the balance-handling code uses local variable names that describe the wrong thing. In getAvailableBalances, the JSON loaded from the stored redeem balance is held in a variable called currencyOfferJsonString. In the transfer-balance path, the available device balance is called currencyOffer and the redeemed balance is called deviceBalance. Anyone reading or debugging this code can easily mix up which object holds the balances and which holds the dialog messages. The names should say what each value actually holds. Behaviour must stay exactly the same.

In getAvailableBalances I load the stored redeem balance through manager.loadRedeemBalance() and pass it to JsonParserFactory.getRedeemDeviceBalance, but I hold the string in currencyOfferJsonString. Nothing about it is a currency offer. Further down, in the transfer path, I already have well-named strings, balanceJsonString and redeemBalanceJsonString. The objects parsed from them are named backwards, though. The GetDeviceBalanceResponseData from getAvailableDeviceBalance is called currencyOffer. The RedeemDeviceBalanceResponseData is called deviceBalance, which reads like it should be the one carrying the balances. In fact balances come from currencyOffer.getBalances(), and the messages and violations shown in the dialog come from deviceBalance. That mismatch is the whole problem: the code works, but it invites someone to swap the two later.

My plan is a pure rename that follows the types and loaders. The string in getAvailableBalances becomes redeemBalanceJsonString, matching the naming already used in the second method. The parsed objects become availableBalance and redeemedBalance. I considered renaming the fields on the response classes or the parser methods instead. That would ripple into other files, and those names already fit. The confusion lives only in these locals, so I keep the change local.

I have to update every use in the same scope together. That covers the null checks on both objects, the getBalances() size check, the assignment to balances, and the showMessagesDialog arguments. Otherwise the code will not compile, and a half rename could accidentally cross the two objects. Conditions, the order of storeRedeemBalance(null) and storeBalances(null), the log text and the showDialog branch all stay as they are. No test should need to change. Existing tests around transferring balances, and around the dialog versus actionComplete branch, should still pass unchanged. That is the check that the rename preserved behaviour.